Several account and home-screen callbacks have names that say nothing about their purpose, such as a "suspend task" and an "empty suspend lambda". The account dialog runs a logout, and the home page has a reload-with-ad action, but readers cannot tell this from the names. Rename these values so each name states what it does. Behaviour must stay exactly the same.

In this dispatcher, the account branch passes `accountSuspendTask` to `BaseViewModel.execute` and attaches `accountEmptySuspendLambda` through `CoroutineTask.onSuccess`. It also attaches `accountDialogErrorHandler` for errors, then dismisses the dialog. The task only calls `LoginHelper.logout(AppConfig.context)`, and the success value does nothing with its Unit argument. So the names describe their type, not their job. I want to rename them `accountLogoutTask` and `accountLogoutSuccessHandler`. I am keeping the success handler as a no-op rather than dropping the `onSuccess` call, because `AccountDialogConfigurer` also calls it after the task. Keeping it gives both paths the same shape and keeps a place to put success behaviour later.

The renames touch the two declaration files, both imports and call sites here, and the try block in `AccountDialogConfigurer`. In the same pass I rename `EmptyCallbackLambda` to `EmptyCallback` and `HomePageFragmentLambda` to `ReloadWithAdAction`, including the import, call and comment in `FragmentHomePageBindingImpl`. Other users of those two classes probably exist and still need a search. Call order must not change: start the task, attach handlers, dismiss, then open WeChat login without waiting. A test should check that choosing this dialog option still calls logout exactly once and still opens `WeChatLoginActivity` right away. It should also check that a failing logout still reaches the error handler with the bound dialog.